After the system recreates the leave request screen, for example on rotation or when the app is restored, it crashes or loses track of whether it is showing leave or comp-off requests. The screen should come back in the same mode so users keep seeing the right list.

Right now LeaveRequest has only a package-private constructor that takes a Boolean and stores it in the isLeave field. When Android rebuilds the fragment it calls a public no-argument constructor through reflection. There is none, so instantiation fails. Even if it succeeded, isLeave would stay null and any later check on it would break. Saving the flag in onSaveInstanceState would be another option, but arguments are the standard way to hand a fragment its construction data, and they survive recreation with no extra code.

So I add an empty public constructor. I keep the existing Boolean constructor so callers don't change, but it now also puts the flag into an arguments Bundle under "isLeave". onCreateView then reads isLeave back from getArguments() every time. A fragment built through the no-arg constructor without arguments would get a null there, so every creation site should go through the Boolean constructor; that still needs checking. A test should rotate the screen in both modes and confirm the same mode comes back without a crash.